The activities that receive Bluetooth messages tell them apart by bare numbers (1 for connection state, 4 for incoming data, 8 for a found device) and read the payload with a hard-coded extra key string. Nothing ties these values to the Bluetooth service that sends them, so a change on either side can silently break message handling. The handlers should refer to the library's own named definitions.

Right now the handler in NewDsp40Activity compares msg.what against the literals 1, 4 and 8. It pulls the received bytes out of the bundle under the string "com.valnera.bt.extra.BLE_VALUE". EQActivity does the same for 1 and 4. These values have to match whatever the com.valnera.bt side puts into the Message, but the compiler cannot check that. A reader also cannot tell what 4 means without the trailing Chinese comments. BtCallback probably already exposes MESSAGE_BLE_STATE, MESSAGE_BLE_CHARACTERISTIC_CHANGED, MESSAGE_BLE_FIND_DEVICES and EXTRA_BLE_VALUE. If not, they still need a look or need adding there with exactly the values the literals carry today, otherwise dispatch changes. I'd rather point at those than add local private constants, because a second copy of the numbers would drift just like the literals.

The branch bodies stay as they are: hideLoadingDelay, the fragment updates and the notice calls. Only the comparisons and the extra key change. While I'm at it, the same cleanup fits nearby spots: MainActivity's raw 257 return becomes BluetoothGatt.GATT_FAILURE, and ScanActivity's SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. The SCAN_RESULT extra string in ScanActivity stays literal for now. A test should post each message type with a known obj and bundle and check that the right branch runs, in particular that the data array arrives intact under the new key.